The video player wrapper and the code around it call the ExoPlayer, JiaoZi video player and BottomBar libraries through short, unclear names (single letters, suffixed packages, numeric state cases), not through the libraries' documented APIs. Nobody can tell what a call like `player.a(1)` or `g_2.b().l()` does without guesswork, and the code can't be checked against the libraries' own documentation or upgraded safely. Please rewrite it against the public API names those libraries publish. Playback, caching, HLS handling, looping and muting, and buffering and error reporting must behave exactly as they do now.

The player class extends `d.a.b_2` and implements `w.b_2` and `n`. It holds an `f0` player and a `t` media source. Every override is named `a`, `b`, `c`, and so on, so I can only tell the seek override from the surface setter or the loading callback by their argument lists. In `f()` the load control is built with chained `.a(...)` calls. The playback state switch uses the literals 1 to 4, and the UI is reached through `g_2.b()` and `c_2.f().h`. None of this reads as the APIs the project depends on. That makes review and upgrades guesswork, and it is why the comments are already trying to explain what `c()`, `f()` and `g()` mean.

I'll map each override to its documented role by matching its signature and what it does. The seek method becomes `seekTo`. `c()` and `d()` become `getCurrentPosition` and `getDuration`, `f()` becomes `prepare`, `g()` becomes `release`, and `h()` and `e()` become `start` and `pause`. The listener callbacks become `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed`, `onVideoSizeChanged`, `onTimelineChanged` and the rest. The class then extends `JZMediaInterface` and implements `Player.EventListener` and `VideoListener`. The one I need to check most carefully is `c(int videoScalingMode)`. Its parameter name suggests one callback, but the interface slot it fills is `onPositionDiscontinuity(int reason)`. Its body is empty, so the new name costs nothing.

I'm renaming and not redesigning. A cleaner player setup is tempting, but the goal is identical behaviour, so each call keeps its arguments. The allocator stays at 65536 and the buffer durations stay at 360000/600000/1000/5000. The target bytes stay at -1, with time not prioritized over size. Repeat modes 1 and 0 become `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, and state cases 1 to 4 become `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The fields `b` and `c` on the base class become `currentDataSource` and `dataSourceObjects`. The width and height fields on the manager become `currentVideoWidth` and `currentVideoHeight`, and its handler becomes `mainThreadHandler`. I'll update the comments so they name methods that actually exist.

Some behaviour has to be kept exactly. Any URL containing ".m3u8", query string included, still takes the HLS path, and it still goes through the same caching factory. `createHlsSource` still depends on the handler that `prepare` assigns. `release` still tolerates a null handler. The buffering notification still needs `playWhenReady` and a position above 0, so the first load doesn't report buffering. The posted tasks still check the current Jzvd for null when they run. The width and height are still stored before the size-changed task is posted. The second data-source object is still cast to boolean, and true turns on looping and mutes.

Other code has to move with this. `CacheDataSourceFactory` needs the same treatment: it implements `DataSource.Factory` over a `SimpleCache` with an LRU evictor in the "media" cache folder. The activities call `JZVideoPlayer` statics such as `releaseAllVideos`, `backPress`, `goOnPlayOnPause`, `clearSavedProgress` and `FULLSCREEN_ORIENTATION`, plus `startVideo` and `thumbImageView` on the player view. `HomeFragment` uses BottomBar's `OnTabSelectListener`, `OnTabReselectListener` and `selectTabWithId`. The build files probably need the real dependency versions that offer these names. That still needs a look.

To test this, I'd first check that the project compiles against the published libraries. Then I'd play a progressive URL and an ".m3u8" URL and confirm both fill the cache. I'd check that the first load shows no buffering indicator but a later stall does. Playback end should trigger auto-completion, and an error should reach the UI as `onError(1000, 1000)`. A seek should report completion. With a true second data-source object, the video should loop and play muted.